On the parking car screen, opening the parking map crashes when no parking space has been chosen yet. This branch assumes a space was already picked and reads its details to preselect the space and its floor. Users should be able to open the map without choosing a space first. The map should then open on its first floor with nothing preselected. When a space has been chosen, it should still be preselected on its floor as it is today.

In this branch of ParkingCarActivity, the code builds a bundle with type, chooseCarCard and oldOrderId. It then reads chooseParkingBean to make a ParkingBean.CarportsBean (space id, open type as time, normal price), stored as "choosedSpace". It also makes a SpaceFloorBean.DataBean from the part of getSpaceInfo() before the first "・", stored as "chooseFloor". The existing comment even says this branch needs chooseParkingBean to be set. When the user reaches it without picking a space, chooseParkingBean is null and the first getter call throws a NullPointerException before startActivityForResult with 1003 runs.

The smallest fix is to guard only the space and floor extras with a null check and still pass the rest of the bundle and start the activity. I prefer this to hiding the button or returning early, because opening the map with no choice is a real use case. The receiving activity probably already treats a missing "choosedSpace" or "chooseFloor" as "start on the first floor, nothing selected". That still needs a check on the map side, so that absent extras don't cause their own crash there. I'll update the comment to describe the null case. One edge case stays as it is: a chosen space whose getSpaceInfo() is null would still fail. Tests should cover two cases. With no chosen space, the intent starts with no "choosedSpace" or "chooseFloor" extras. With a chosen space like "B1・023", "chooseFloor" carries "B1".